In SearchFriendActivity, the method that reads the keyword and looks up a user is named initIM. The name has nothing to do with what it does, so the editor action, title button and loadData all appear to set up IM. It should carry a name that describes the search, so the code reads honestly.

Right now initIM reads the text in binding.content. If AppUtils.isEmpty2 reports it as empty, it shows the R.string.text_hint_input_id toast. Otherwise it goes on to look up the user. It is called from three places: the IME_ACTION_SEND branch of the editor listener, the click listener on titleInclude.extraText, and loadData. None of these initialise anything IM-related. The same misleading name is used in several other activities for unrelated work, such as saving, clearing a cache, or showing an empty view. Each of those should get its own descriptive name.

Here I rename it to searchUser and update all three callers. The body, the empty-keyword toast and the send-action check stay exactly as they are. The method is private, so nothing outside this class can be calling it. Because the behaviour does not change, there is no new logic to test. A quick check that send, the title text and the initial loadData still trigger the lookup, and that an empty keyword still shows the hint, is enough.